Localized text on the receipt, statement, refund, pending-send and reveal/copy screens is still looked up through a `StringResources.getString` helper. Other screens go through the same kind of helper, and it exists in more than one package (`app.resources` and `app.res`). We want every label in this area resolved through one shared lookup, so the helper can be retired. What users see must not change: the same resource ids, the same formatted arguments (for example the refund body with slippage and refunded amount), and the same composer grouping.

Every user-facing label in these composable lambdas except the pending-sends warning banner, which comes from `StatusTexts.getPendingSendsWarning`, is built the same way today. The code calls `StringResources.getString` with an `IntPair` id and an argument array. That covers the copy and share buttons (237, 238), the exchange tag (271), the empty-state texts (245, 246, 91), the PDF and explorer buttons (255, 256), and the download label (260). It also covers the pending-send timeline (211–216), the refund section (701–703), the retry, list and home buttons (697, 674, 117), the selected-reason tag (6012), and the reveal/copy pair (1215, 1216). Almost all of them pass an empty `Object[]`. The refund body is the exception: it uses `IntPair(702, 2)` with a two-element array holding the formatted slippage and the refunded amount with its token symbol.

The need is consolidation, not a visible bug. There are several `StringResources` wrappers (at least `app.resources` and `app.res`), so string lookup does not go through one code path. The plan is to call the shared resolver directly at each site. In this code base that is `F2.c_2.H0`, whose name is unclear but which takes the same `(IntPair, Object[])` shape. Then the wrapper imports can go away.

Another option is to keep `StringResources.getString` and make it delegate. That would leave two names for one operation and keep the duplicate packages alive, which is exactly what we want to end. Because the signatures match, a direct substitution at each call site is the least risky route. Every id, every argument array and every surrounding call stays exactly as it is. Only the method being invoked changes.

A few call sites need care.

- **List button.** Its id comes from `SpecialEffectsUtil.groupKeyedString(composer, -349606094, 674, 0)`, which touches the composer. That expression must stay the argument, evaluated exactly once and in the same position, so group keys are unchanged. The `startReplaceGroup(-350746522)` branch and the shared `composer.end(false)` after it must stay as they are.
- **Empty state and timeline.** These build several strings inline inside one call. Their left-to-right evaluation order stays the same, which matters only if lookup has side effects, but it costs nothing to preserve.
- **Refund body.** The `refundArgs` array is filled before the call, and the two-argument form must still format both values.
- **Shortened address.** The address subtitle concatenates the shortened address with resource 192, and that should stay intact.

Beyond this file, the same replacement has to happen wherever the helper is used. That includes `ScreenContentLambda2`, `ScreensKt` (including the `hashCombine`-keyed lookups) and `P2pBarRenderer`, and each of those needs its `StringResources` import removed. This file's import block still needs a look: any leftover `StringResources` import should be deleted. After that, a project-wide search for `StringResources` should find nothing before the helper classes themselves are removed.

A test should confirm that rendering produces the same text for representative ids before and after the switch. It should check:

- the copy and share buttons in the account panel;
- the empty-state title, body and action;
- the pending-send timeline step labels, in both the sent and not-sent states;
- the refund body with concrete slippage and amount values, which must come out with both placeholders filled;
- the list button, shown only when `onList` is non-null, so that its label resolves and composition group structure matches in both branches.